When restoring a backup, if a folder cannot be inserted into notes_folder, its notes end up attached to whichever folder happens to have the largest id. They should go to folder id 0 instead, so restored notes never land in an unrelated folder.

Right now the folder restore calls db.insert on notes_folder and does not check the result. It then reads "select max(_id) from notes_folder" and takes that as the folder's new id, falling back to the insert result only when the query returns no row. If the insert fails and returns -1, the max query still finds the largest existing _id, which belongs to some other folder. The restored folder is given that id, so its notes get filed under an unrelated folder. If the table is empty, the fallback would probably hand back -1 as the id.

I check for -1 right after the insert, set the folder id to 0 and return before the max(_id) query runs. I prefer this to relying on the max query, because that query cannot tell a failed insert apart from a successful one. The cursor is still unassigned when I return, so I need to confirm that the cleanup code handles a null cursor. BackupVersion2 has the same flow and gets the same guard. A test should force the insert to fail while other folders already exist, and assert that the folder id becomes 0. A second test should confirm that a successful insert still takes the max(_id) value.